The start-live screen trusts server responses too much. When loading the existing live info, a reply whose code is not one of the handled error codes but has no data or no live object crashes the screen. When starting the live, any HTTP 200 is treated as success, even if the body reports failure. In that case the app moves to the streaming screen with a failed live. Both cases should fail gracefully instead, and the app should only move on when the server confirms success.

The info request currently handles a few specific codes, such as 49004 ("被屏蔽了"). Every other reply falls into a bare else that reads response.body().data.live.title and .image. An error code I don't handle, or a success reply without a live object, throws a NullPointerException there. I'm turning that else into a guard that only proceeds when data and data.live are non-null. Other replies then simply do nothing rather than crashing. The code already checks cases inline, so one added condition fits better than a restructure. Whether those replies should also show a message is worth a look.

In the start-live callback, only response.isSuccessful() is checked. The comment even says the body's success flag is ignored. So a 200 whose body reports failure still calls LivePlayHelper.joinImRoom and launches CSLiveShowStreamingActivity. I'll require a non-null body with isSuccess() true as well, and update both the comment and the Javadoc to match. I still need to check that the failure branch reports errors sensibly for this new case and still dismisses the progress dialog. Tests should cover a null body, a body that reports failure, and missing data.live, and confirm that none of them crash or navigate away.